Clearing notifications only removes the single notification with the fixed ID, so other notifications the app has posted stay in the tray. Clearing should remove all of them. Separately, the background image download never releases its stream or HTTP connection, which leaks resources.

Right now `clearNotifications` calls `notificationManager.cancel(Constants.NOTIFICATION_ID)`. That only dismisses the notification posted under that one ID. If the app posts notifications under other IDs, they survive a clear. The intent of the method is to empty the app's notifications, so I'll use `cancelAll()`. This still only affects notifications owned by this app. I should probably check callers to make sure nobody relies on a selective cancel.

In `doInBackground`, the `InputStream` is declared just before the try and the `HttpURLConnection` is a local inside it, and neither is ever closed. On success and on failure alike, the socket and stream are left open. I'll hoist the connection out of the try, initialise both to null, and add a finally that closes the stream (catching its own `IOException`) and disconnects the connection, each guarded by a null check. That way an early failure in `new URL` or `openConnection` doesn't throw an NPE. One caveat: the bitmap must be decoded fully before the finally runs, and it is, because the decode happens inside the try before the return. A test should confirm that clearing removes notifications posted under multiple IDs.